The question data holder has nine fields called part1 through part9. Each one carries a specific piece of a question: its ID, the subject/question-bank name, knowledge point, source, type, difficulty, the question text, the answer, and the explanation. Today you only learn which is which from the Chinese comments beside the setters in the question-detail screen. Nothing stops the screen from reading part5 where it meant part6. I want the record's accessors named for what they hold, so the parsing and display code reads plainly. Behaviour must stay exactly the same.

Right now the question-detail activity walks a JSON array of questions. For each one it builds a PartRecord and fills it with setPart1 through setPart9. The mapping only holds by convention plus trailing comments: part1 gets the id string resource key, part2 the subjectName key, and part3 to part9 get "knowledge", "sourcename", "questionTypes", "questionDifficulty", "question", "answer" and "resolve". The handleMessage case 0 branch then reads getPart5 for the top bar and the type line, getPart6 for difficulty, getPart4 for the source, getPart7 for the question body, and getPart8 and getPart9 for the answer and explanation. To check that the display pulls the right field, you have to carry this numbering in your head. That is where the fragility lies.

The fix is to rename the nine fields and their accessors in PartRecord to id, subjectName, knowledge, sourceName, questionTypes, questionDifficulty, question, answer and resolve, and then update every call site. Each new name follows the JSON key or string resource it comes from. I use camel case for sourceName even though the JSON key is "sourcename", because that matches the existing R.string.sourceName. I considered leaving the class alone and adding named wrapper methods that delegate to the partN accessors. That would leave two names for every value, and the numbered ones would still tempt people to use them. A full rename is cleaner. The class has no logic beyond plain getters and setters, so the rename is purely mechanical.

Only getters 4 through 9 exist today; part1, part2 and part3 are write-only. I'm keeping that exact shape, with setters for all nine and getters only for sourceName through resolve. Adding getters that nothing calls is out of scope. PartRecord also implements Serializable, and renaming its fields changes its serialized form. If any instance is written to disk or kept across app versions, old data would no longer restore into the new fields. Records passed through an Intent or a Message inside a single run are not affected. Whether a record is ever saved needs a look. I expect it isn't, because these records seem to be rebuilt from JSON on every load.

Inside this activity, the rename must not shift any value. The top bar still shows the question type and the difficulty line still shows the difficulty. The &nbsp; stripping and the "<br />" to newline conversion stay on the answer and resolve text only. The setSpan calls still start the color span at index 4. As the existing comment warns, each label plus its value must be at least four characters long, or setSpan throws. None of this changes. The class comment warns that fields may be null, and the answer and resolve getters are dereferenced directly, so that null risk is unchanged too.

Other parts of the project may also construct or read PartRecord through the old partN names. Any remaining caller will fail to compile rather than misbehave quietly, which is a reassuring way for this change to break. I still need to search the codebase for every setPartN and getPartN use and convert them all. That includes places where the numbering may mean something different, if PartRecord is reused for records other than questions.

A test should feed one JSON question object, with a distinct value under each key, through the parsing code. It should then assert that each named getter returns the value from its matching key. In particular, getQuestionTypes must return the "questionTypes" value and getQuestionDifficulty the "questionDifficulty" value, since those two were adjacent as part5 and part6 and the easiest to swap.